The null checks in the Glide module (the size transcoder, the file decoder and the module's registration method) go through the helper `p.q.c.h` with one-letter methods `e` and `d`. `GlideSize.toString` relies on two more opaque helpers, `m.b.a.a.a.u` and `m.b.a.a.a.p`. Nobody reading the code can tell what these calls do without tracing them.

The same checks should use the standard, well-named Kotlin runtime null checks, and the string should be built in plain Java. The same swap applies in the other classes that import that helper. Behaviour must stay the same.

Today every public entry point in this module guards its arguments with `h.e(value, "name")`. Values read back from calls, like `resource.get()`, are guarded with `h.d(value, "expression")`. From how they are used, `e` is probably a parameter null check and `d` a check on an expression result. Both pass a label that goes into the failure message. `GlideSize.toString` starts its builder with `m.b.a.a.a.u("GlideSize(width=")`. It then finishes with `m.b.a.a.a.p(builder, this.height, ")")`, which from the call site probably appends the height and the closing parenthesis and returns the string. None of these names say what they do. That is the whole problem: the logic is fine, but a reader has to go hunting to confirm it.

I'll point the null checks at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say exactly which kind of check each call is. I'll keep every label string as it is, so any failure message still names the same parameter or expression. One alternative is `Objects.requireNonNull`, which `SwipeDeleteCallback` already uses in one place. But that would lose the parameter-versus-expression distinction and change the exception text. Keeping the Kotlin runtime checks keeps behaviour closest to what is there now, as long as `h.e`/`h.d` really are those checks. I should confirm that before swapping.

For `toString` I'll use `new StringBuilder("GlideSize(width=")`, then plain `append` calls for width, the separator, height and `")"`, then `toString()`. The output has to stay `GlideSize(width=<w>, height=<h>)` exactly.

The same import swap goes into `ProfileViewModelFactory`, `SaveImageLambda`, `MuteToggleListener`, `SwipeDeleteCallback`, `SinglePostProfileController` and `VideoScrollListener`. In each, only the `h` calls change. Other references from those packages, such as `p.q.c.i_2` and `p.q.b.l_2`, stay untouched for now. Other files also import `p.q.c.h` and still need a look, so that no stray `h.e`/`h.d` is left once the import goes.

A test should pin down two things. First, `GlideSize.toString` for given dimensions yields the exact expected text. Second, passing null to `OptionsToSizeTranscoder.a`, `FileOptionsDecoder.a`/`b` or the module's `b` throws, and the message names the right parameter. A third check: `FileOptionsDecoder.b` still returns true for any file. Decoding a non-image should still give dimensions of -1, as the existing comment says.